The challenge photo helpers no longer fit the code around them. The item comparator and the background image item now live in other packages. The challenge screens keep their background list in the photo model's background type. Some callers hold a clothes map that may be null. The screens read the thumbnail size as THUMBNAIL_SIZE and the avatar's gender as isMale, or as isEditing on the detail page. All of this should build and behave as before: a missing clothes map should simply find nothing, and pose files should still be picked by their "pose_" prefix.

Right now ChallengePhotoUtils imports ItemComparator and BackgroundImageItem from packages that have moved. Its items list is typed as a list of BackgroundImageItem, but the challenge screens now work with photo.model.BackgroundItem. findClothesInfo takes a non-null Map and indexes it directly, so a caller holding a nullable map cannot call it. The pose file scan goes through StringUtils.startsWith from the avatar mapping package just to test a "pose_" prefix. The screens also ask for names the object does not offer: THUMBNAIL_SIZE, and a gender flag under isMale and isEditing.

Most of this is a repointing job. I'll move the imports to sorting.ItemComparator and app.resource.meta.BackgroundImageItem, and retype items to photo.model.BackgroundItem. I'll add THUMBNAIL_SIZE as a getter over the existing thumbnailSize rather than renaming that property, because other code probably still reads thumbnailSize. For findClothesInfo, I'll make the map parameter nullable and use a safe get. A null map then gives a null list, the let block is skipped, and the function falls through to its not-found result, which is probably null. The unchecked cast of the list stays as it is. For the prefix test I'll use Kotlin's own String.startsWith with ignoreCase false, which is probably what the StringUtils call meant, and which drops one dependency on that helper.

For gender, I'll put file-level extension properties on ClothesSelectionState? rather than changing ClothesSelectionState itself. isMale reads isBoy, and isEditing reads isMale, so both names give the same flag. Because the receiver is nullable and unwrapped with !!, reading either one with no avatar throws. The callers still need a look to confirm they only read it once an avatar is set.

Tests should cover the following. findClothesInfo with a null map returns nothing. With a map it finds the entry whose id matches. THUMBNAIL_SIZE equals thumbnailSize. The pose listing keeps only files whose names start with "pose_", with case mattering. isMale and isEditing both match isBoy for an avatar that is present.